OrganizationActivity calls RecyclerView and adapter methods under short, unclear names: `a(...)` to attach the divider and `e()` to refresh the contact list. Readers have to guess what these do. The calls should use the standard support-library method names so the intent is readable, in line with the other activities being cleaned up.

Today OrganizationActivity sets up its list with `recyclerView.a(dividerDecoration)` after setting a LinearLayoutManager. After `adapter.setContacts(contactList)` it calls `adapter.e()`. From context, the first attaches the ListDividerDecoration and the second tells the adapter its whole data set changed. Other activities are moving to the named support-library calls at the same time: RemarksActivity, MemoActivity and SearchScheduleActivity now use `addItemDecoration`, `addOnScrollListener`, `notifyItemChanged` and `notifyDataSetChanged`. So I will use `addItemDecoration` and `notifyDataSetChanged` here too.

The contact list is rebuilt wholesale, so a full refresh is the right call. Finer-grained notifications would change behaviour, which is not the goal. Both call sites sit inside try/catch blocks for IllegalAccessException, and I leave those untouched. ListDividerDecoration stays as it is, since only the method names change here. I should probably grep the remaining files for other single-letter RecyclerView calls. A check should confirm the divider still draws and the list refreshes after contacts load.